In the photo editor screen, the binding's `photoEditorView` field holds only the drawing layer, not the photo. Code that uses the binding to reach the editor picture therefore cannot get at the rendered photo, for example through `getGLSurfaceView`. It also cannot set the current magic brush on the picture itself. The binding should expose one editor picture that holds both the photo and the drawing layer over it, so those handlers can work with the whole picture.

Today `onCreate` builds the picture by hand. It creates a plain FrameLayout as `imageContainer` and an ImageView `photoView` with FIT_CENTER. It creates a disabled BrushView and adds both to the container, with `stickerView` added last. The binding then receives the BrushView as its `photoEditorView`. Handlers that ask the binding for the editor picture get only the drawing layer, which has no link to the photo. That is the gap.

I want one composite view: a FrameLayout subclass that owns the ImageView and the BrushView. It keeps the FIT_CENTER scale type, the disabled brush and the same child order, and it offers `getGLSurfaceView()` and `setCurrentMagicBrush`. The activity uses it as `imageContainer` directly, so the stickers still sit on top. `photoView` becomes the composite's own child, so the existing bitmap decode from `photoPath` still works. `EditorToolState` keeps getting the brush layer through `photoEditorView.brushView`. I also considered just giving the binding a second field for the ImageView, but handlers expect a single editor view that exposes both parts. The binding's field and constructor type change to match, and I still need to check any other caller that constructs the binding or reads the field as a BrushView. A test should confirm that the container's children are the photo, then the brush, then the sticker view. It should also confirm that the brush starts disabled and that `getGLSurfaceView` returns the same ImageView that shows the decoded bitmap.